The notification status mapping in this file does not compile against the current notification_ui configuration API. It passes `iconSize` to `NotificationStatus` and `mapper` to `StatusConfig`. Neither name exists there any more. The module needs to build again, and the status text should keep its medium font size.

`getStatus` builds a `NotificationStatus` with text, a text colour and a size taken from `FontSize.M.getScaleOffDimen(context)`. That size is passed under `iconSize`, but it is clearly meant for the status text. `toCheckParseConfig` copies the `ParseConfig` and puts a `StatusConfig` on it, passing the lambda as `mapper`. `StatusConfig` now names that parameter `statusMapper`. Its type also accepts a nullable `NotificationStatus?`, which matters because `getStatus` can return null. With the old type, our lambda would not fit.

The fix is to move to the current names: `textSize` for the dimension and `statusMapper` for the lambda. I don't want to add adapter overloads that keep the old names alive, because the other configs are being renamed the same way. I should check that `NotificationStatus` really exposes `textSize`. I should also check that other `createStatusVM` callers are updated. A test should confirm that an unknown state gives null, so no status line is shown, and that a known state gets the M size as its text size.